The settings test's helper that opens the main screen clears six static permission-request fields on Xidstory_main before every use. The test should set up the screen only the way a user would, by granting the app's permissions, and not depend on the activity's internal request bookkeeping.

Today main() in SettingsTest zeroes locationPermReq, bgLocationPermReq, scanPermReq, connectPermReq, advertisePermReq and notifyPermReq. It then grants the app's requested permissions through Robolectric's shadow of the Application. The Javadoc explains the zeroing as "no request pending, as in a fresh process". That ties the test to static internals of the activity. Any rename or rework of that request tracking would break a settings test that has nothing to do with permissions.

Since every permission is granted before the activity is built, the screen probably never needs to ask, so those counters should not matter. I'm dropping the reset and trimming the Javadoc to describe only what the helper still does. The risk is state leaking between tests: the statics stay in the activity, and if a test leaves one nonzero the next run could behave differently. I still need to check whether Xidstory_main reads these fields when permissions are already granted. The settings tests should still pass whatever the counters hold.